The button grid in ButtonGridBuilder stops compiling once the slot's history is typed as BoundedHistory instead of TrackableList. Its selection labels also watch a state property rather than the item list, so button text can go stale when entries change. It should compile and keep labels current.

Right now run() clears host.pane and reads host.panel.getSlot().getBoundedHistory() into a TrackableList local. It then lays out a 4x4 grid filled from the bottom row, putting a placeholder pane in empty cells. Each real cell gets a wrapped button whose SelectionLabelUpdater listens on slotitem1.stateProperty. The history accessor now probably returns BoundedHistory, so the local's declared type has to follow it. The label depends on the item's contents, so the listener belongs on slotitem1.items. A change to the items then fires the updater, not a change to state.

I keep the direct invalidated(null) call after registration so each label is correct right away. The grid layout, the placeholder cells and ButtonStyleCodec styling stay unchanged. Still to check: whether BoundedHistory supports the same size and indexing the loop uses. Also whether items is an Observable that accepts an InvalidationListener. A test should pin down that editing a slot item's list updates its button label, and that a history with fewer than 16 entries still shows placeholders.